The webview form class is hard to read and maintain. It is full of leftover noise: values computed and then thrown away, throwaway local variables that only feed the next line, local aliases of static fields, an unused import, and odd dollar-suffixed names for the catch variable and the rethrow helper. I want the class tidied so each statement does real work and names read naturally. Behaviour must not change at all: the same colour constants, the same generic-handler symbol lookups, the same component creation and initialization order, and the same unwrapped rethrow of failures.

Several patterns in this class add lines without adding meaning. The colour constants such as NOTIFIER1_TITLE_COLOR, NOTIFIER1_TEXT_COLOR, CIRCULAR_PROGRESS1_COLOR and PRIMARY_COLOR_DARK_VALUE are each built by allocating a two-element int array, setting word 0 to -16777216 and leaving word 1 at its default zero before calling IntNum.make. dispatchGenericEvent fills a four-element Object array just to hand it to strings.stringAppend. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used once. The PermissionException handlers store this == component in isThisForm and read it once on the next line.

The component setup loops are the least obvious case. The creation loop and the final callInitialize loop call lists.cadddr.apply1(entry) and drop the result. The property loop calls lists.caddr.apply1(entry) and drops it too. Nothing reads these values, so they are dead reads.

For the colours I'll use array literals, new int[] { -16777216, 0 }. The explicit zero high word matters, and the existing comment says so: it keeps the value at 4278190080 and stops it going negative. Writing the zero out states that intent better than relying on array defaults. For stringAppend I'll pass the four parts directly. That form is only equivalent if stringAppend is a varargs method, so I need to check its signature. The hand_written form is moving to the same call shape, which makes varargs likely, but I still want to confirm it. Inlining Scheme.apply and string$Mnappend is harmless because both are static references read at the call. Once the alias goes, the Procedure import is unused and can be dropped.

On the dead list reads, the one thing they could do is throw. cadddr on an entry shorter than four elements would fail. In the creation loop that failure would now come from the property loop instead, which is later in the sequence. Every entry queued by run() carries four elements, and the property loop reads cadddr for every entry anyway, so a malformed entry still fails inside the same try. I judge that acceptable. The dropped caddr in the property loop is already covered, since the creation loop reads caddr for every entry first. The same dead reads appear in the hand_written and bp_hand_written_notes forms, and they should get the same treatment so the forms stay parallel.

I'll rename the catch variable undeclared$ to undeclared and the helper rethrow$ to rethrow. The helper is private, so its only callers are the three catch blocks in this class: the static initializer, the exception-alert method and the initialization method. Its Javadoc quotes "throw rethrow$(e)" and has to be updated to match. The helper keeps its unchecked cast to T, so checked throwables still leave unwrapped. I'm not considering any wider restructuring, such as replacing the Scheme list walks with Java collections, because that would risk changing order or error types in a change meant to be cosmetic.

A test should pin down several things. The three colour constants and PRIMARY_COLOR_DARK_VALUE should equal the positive 4278190080. A generic event on a component should look up the symbol any$<SimpleName>$<event> and skip it when the lookup gives Boolean.FALSE. A PermissionException raised by the form's own PermissionNeeded handler should go to processException, while other cases go to PermissionDenied. The creation, property and callInitialize passes should visit components in the same order as before. A checked exception thrown during setup should reach the caller as itself, not wrapped.